The tests check where an activity navigates by repeating the same long Robolectric chain in many places: shadowOf(...).getNextStartedActivity().getComponent().getClassName(). It is noisy and easy to get wrong. I want one shared way to ask "which screen did this activity open?" so the assertions read plainly.

Right now each navigation assertion in GameTest does the whole lookup inline. It takes the activity's shadow, pulls the next started intent, and reads the component's class name. SignInTest and ServerTest repeat the same chain. The test helper class Host already keeps shared Robolectric plumbing and already imports shadowOf. So the natural place for this is a small static method there that takes an Activity and returns the class name. Every call site then just compares against a screen's class name.

The behaviour has to stay exactly the same. The helper still consumes the next started intent, so two calls in a row still see successive starts. GameTest's save-then-cancel check depends on that: it expects MainActivity and then First_screen. In the files that no longer use shadowOf directly, the static import should go. GameTest still calls shadowOf for the looper and media player, so its import stays. The existing tests already cover this, and no new ones are needed.